The chat list's click actions and the selection-overlay check still reach into view holders through old, loosely typed members. They take the holder's recycler view and cast its view model to ChatViewModel. The selection check compares against the multi-paragraph's annotated text. The holders' listeners now expose a typed core chat view model, and these actions should use it. They should keep the same behaviour.

In the DeferredAction lambda, case 3 reads the adapter position from the ComposeViewHolder10. It looks up the message in the holder's messages, and for a ChatItem it launches the handler in the view model's viewModelScope. It gets there through cvh.recyclerView and a cast of viewModel to ChatViewModel. The default branch does the same for ComposeViewHolder3 before it launches onBot. The listener now carries a typed `core`, and the sibling lambdas are being moved to listener.core. So I switch both spots to cvh.listener and listener.core and drop the casts. The control flow and the viewModelScope launch stay as they are, so cancellation still follows the view model. A non-ChatItem message still takes the existing when arms.

The selection-overlay branch currently compares state.text with layoutResult.value?.multiParagraph?.annotatedText. I change it to compare currentText with the layout input's text. That means casting layoutState.value to a nullable TextLayoutResult, which needs the compose text import. A null layout result still yields false, as the comment says. Tests should check three things. A missing layout result gives false. Differing text gives false. Matching text gives true. Clicking a chat row should launch the handler for the message at the click-time position. Other users of the old names probably need a look too.